The public `refreshTimer` field on the download screen has a misleading name. The timer it holds does not refresh anything: it drives the timed link request, which fires about 6 seconds after it starts. Anyone reading the screen code, the loader that starts the timer, or the tests that reach into the field is led astray. The field should be named for what it actually does, everywhere it is referenced.

In `DownloadScreen`, `refreshTimer` is built as `new WelcomeTimer(navigator, "", "", 6000, 2)` when the items are laid out. `onAction` stops it on every command-less press, whether on the terms button or a download item, and also on `backButton`. The loader starts it when source is 0, just before switching to screen 2. A test already describes it as "the timed link request" that fires 6 s after its thread starts. So nothing about it is a refresh, and the name hides its purpose. I'll rename it to `linkRequestTimer`. Keeping the old name and adding a comment would still leave callers and the test reading a wrong word.

The field is public and is reached from outside the class. The loader goes through `((praaat)controller.getMidlet()).welcome.refreshTimer.start()`, and the test reads the field reflectively by its string name through `PhoneHarness.field(welcome, "refreshTimer")`. The compiler will catch the loader. The reflective lookup will not be caught, so I must update that string by hand or the test will loop forever waiting for the timer. I'll also update the comments in `onAction` that say "refresh timer". Behaviour stays the same: same construction arguments, same start and stop points. The existing test, once it uses the new field name, should still find the timer and observe the link request.